Calls to FeedbackUtils.notifyResult across the trade, sample-check, return and seed-examine screens pass bare integers such as 2, 3, 4 and 5. A reader cannot tell which sound each call plays, and a wrong digit is easy to miss. Each call site should name its sound instead.

In this activity the successful load path calls FeedbackUtils.notifyResult(this, 2) right after groupPickDetails. The failure path calls notifyResult(this, 4) before showing a toast. Other activities use the same call with 3 and 5 as well. From the contexts, 2 goes with success, 4 with errors and not-found scans, 3 with a completion path that finishes the activity, and 5 with handing off to ExceptionTradeActivity or a failed check. Named constants on FeedbackUtils (SOUND_SUCCESS, SOUND_ERROR, SOUND_WARN, SOUND_SCAN) make the intent clear at each site without changing what plays. Scattering local constants per activity would not fix that.

Each constant has to keep exactly the integer it replaces, so no sound or vibration changes. I have to make sure SOUND_WARN really means 3 and SOUND_SCAN means 5 before I convert the remaining activities. I also need to look at any other notifyResult callers still passing literals. A small test should pin each constant's value so a later renumbering can't silently swap sounds.